The column callbacks in OverrideRuleDescriptor, a nested class of OperationProperties, all take an argument named paramInt. The name says nothing, so readers must guess that it is a column index. That is especially awkward in getColumnWidth, whose comment explains behaviour by column. Give the parameters a meaningful name without changing any behaviour.

OverrideRuleDescriptor implements PropAnnotationInfo.TableInfo.ColumnDescriptor. Its per-column methods are getColumnWidth, isReadOnly, isEnabled, isCheckBox, getFormat, isComboBox and isUnitColumn. Each takes an int called paramInt. Only getColumnWidth uses the value: it returns 250/(paramInt+1), and its comment talks about column 0, 1 and 4. The others ignore it and return constants. The name paramInt is unclear and hides that the value is a column index. That forces a reader to reconcile the comment with the code.

I'll rename the parameter to column in all seven methods so the whole descriptor reads the same way. In getColumnWidth the expression just uses the new name, and the division stays the same. That includes the documented restriction against -1, which would divide by zero. Java parameter names are not part of the override signature, so the interface and its callers need no changes. This is purely cosmetic, so a test would only need to confirm unchanged output, for example width 250 for column 0 and 50 for column 4.